The staff loyalty tests (top-up packages with a checkout, and assigning a member card) each wrap the whole test body in a coroutine runner, and each call awaits the SDK's suspend functions directly. The new member-side loyalty tests and the consumer order tests drive the SDK through a shared test-support helper that runs one call and hands back its result. The staff tests should make their calls the same way, so that every job test in the suite runs SDK calls alike and can be read in the same style. What the staff tests check should not change.

Right now both tests in LoyaltyStaffJobsTest are written as `= runBlocking { ... }`, so each test function returns whatever the block returns, and inside it getMoneyPackages, createTopUpOrder, getBasicMemberInfo, assignMemberCardId and getMemberInfo are invoked directly as suspend calls. The newer tests, LoyaltyMemberJobsTest and ConsumerOrderJobsTest, do not do this. They import `call` from the backend test package and wrap each SDK call as `call { ... }`, then read `.get()`, `.isSuccess`, `.isFailure` or `.exception()` off what comes back. So the staff file is the one that still uses the older pattern.

I want to drop the `runBlocking` import and the expression bodies, give both tests plain block bodies, and wrap each loyalty call in `call { }`. Going per call rather than keeping one runner around the whole test matches the sibling files. It also keeps the assertions outside any coroutine scope, and it means the function returns Unit and not the value of the block. That matters for JUnit, because the last expression here is an assertion, and how that plays with the expression-bodied form is clearer without it. Whatever `call` does inside should work like `runBlocking` for these suspend functions. I still need to check how it handles dispatchers under Robolectric.

None of the assertions change: the package values, the grandTotal of "200000", the kept order's terminalId read through the Loyalty service, "Minh Tran", CARD-0042 being assigned to M-1002, and the DuplicateMemberCardId error when M-1001 asks for the same card. The direct read from `server.backend.service(...)` is not a suspend call, so it stays as it is. The tests should still pin down that the duplicate card comes back as a failed result carrying that exception type and is not thrown.